SecurityCheckViewModel still builds CheckEncryptSuspend and SecurityCheckSuspendTwo the old way and wraps each in a lambda that calls check(). The check classes have moved to a new form, so both checks must still run on the background dispatcher and still bump failedCount when they fail.

Today both view-model paths call withContext on O00000O.o0OoO00o with a lambda that builds a check object and calls check() on it. The result is a Boolean, and failedCount goes up by one when it is false. The repository's checks now take an extra nullable constructor argument and are handed straight to withContext as the block. I am bringing the encryption check and SecurityCheckSuspendTwo into line with that. I pass null because the extra argument is probably a continuation that the class does not keep. That needs a look in each class. I could keep the lambda and call check(), but that leans on an entry point these classes may no longer treat as the main one, and it would differ from the repository.

The repository casts each result with "as Boolean". Here I use the value directly in "!checkEncryptSuspend", so I still need to confirm that both classes declare a Boolean result. If they return Any?, I need the same cast. The getSecurityDataSource() lookup stays, and its value stays unused.

A test should pin down three things for each path: failedCount goes up by exactly one when the check returns false, it stays unchanged when the check returns true, and a null failedCount counts as zero.